DebugScreenThunk's invoke() hands each of its three branches off to helper members on other debug classes, which makes the shared dispatcher depend on their internals. The behaviour of each branch should live inside the thunk itself, so that it keeps working if those helpers change or go away.

Right now invoke() switches on kind. Case 0 calls DebugDatabaseViewerScreen$Content$1.queryParameters with the screen. Case 1 calls DebugScreen$Content$1.countItems with a List. The default case calls DebugTabActionsKt$DebugQueriesResultDialog$2$1$1$3.clearResultDialog with a MutableState. Each call is a tiny operation reached through another class's member, so this dispatcher is coupled to those classes for no good reason. I want to do the work right here.

I'll write each case out in place. Case 0 builds Koin parametersOf around a Query with "*" and the screen's getTable(), passing empty lists for the list arguments and null for the two nullable ones. I need to check that argument order against the Query constructor. Case 1 returns the list's size. The default case sets the state to null and returns Unit.INSTANCE, because Function0 must return something. A test should pin each kind: the Query fields, the count, and that the state is cleared.